Clients built with SyvafenHttpClientBuilder have no simple opt-in to sign every request for the app and the signed-in user. They also cannot turn an unsuccessful JSON answer that lists the server's errors into a thrown exception. Callers need both as builder options, so repositories get authenticated calls and typed server errors such as a Stripe-action requirement.

The builder already composes OkHttp behaviour through small apply-style methods that each add an interceptor to the underlying builder. The referrer header and MaxStaleInterceptor work this way, and logging is another such option. Auth headers and error mapping fit the same pattern. I add one method that installs UserAuthInterceptor with the context. It carries the app token, user token, app version, language, device and anonymous ids. A second method installs ServerExceptionInterceptor. Keeping them as separate opt-ins, rather than baking them into the default chain, lets clients that talk to other hosts skip them.

The error interceptor needs a Gson that knows how to read each error entry as an Exception. So I register ServerExceptionDeserializer for Exception::class.java on a fresh GsonBuilder. I don't reuse a repository's Gson, because repositories such as CarRepository and OrderRepository customise theirs with extra adapters. The deserializer's rules, pinned by its test, are these. A known code like requires_stripe_action yields its own exception type, with fields such as clientSecret. An unknown code or a bare localized_description yields a plain ServerException. An object with neither gives null. The interceptor should throw the first error. I still need to check how it handles a list whose entries all deserialize to null.